In the BitmapFont drawing routine, the two header bytes that control text direction sit in locals named `r90` and `r`. Those names say nothing about what the bytes mean, so the rotation and mirroring logic, and the offset-mapping expressions derived from it, are hard to follow and risky to change. I want these values named for what they control, the glyph advance direction and the line direction, with drawing behaviour left exactly as it is.

The method reads `header[8]` into `r90` and `header[9]` into `r`. The first byte is compared against 1, 4, 2 and 8 to decide how the accumulated `dx`/`dy` shift is applied to `x` and `y`. It also drives the first branch of both `dx_mapping` and `dy_mapping`. The second byte only matters when the first byte has none of the relevant bits set. Judging by that use, `header[8]` is the direction the pen advances per glyph and `header[9]` is the direction lines stack, so I'm calling them `advanceDir` and `lineDir`.

This is a pure rename. Every comparison, mask (5, 4, 0x0a, 8, 1, 2), shift and complement stays exactly as it is, including the `(~lineDir) & 2` and `(~lineDir) & 1` terms. I'm not restructuring the mapping expressions or adding named constants for 1/2/4/8. Doing either would risk changing behaviour in the cases where both bytes interact, and the goal here is readability without semantic change. Both locals are `byte` and stay `byte`, so sign behaviour under `~` and `&` is unchanged. I need to check every later use in the method, such as inside the glyph loop, so no reference to the old names is left behind. The compiler will catch any I miss.

No new behaviour needs testing. Rendering tests covering each advance direction (1, 2, 4, 8) and, for the fallback branch, different line-direction values should produce identical pixels before and after the rename.